Layout-node setup across the composables calls an opaque helper, `T.a_2.d`, to materialize each modifier before emitting a node. This hides what the step does and makes the code hard to read. Every node-emission site should use the named Compose materialize-modifier API instead.

Right now `Alternatives` and many other composables repeat the same node-emission sequence. They read `compoundKeyHash`, fetch `currentCompositionLocalMap()`, pass the composer and modifier through `T.a_2.d`, then call `startReusableNode()` and create the node only while `inserting`. The helper's name says nothing. From where it sits, it is probably the modifier-materialization step, but a reader has to trace it to be sure. I'm calling `ComposedModifierKt.materializeModifier(composer, modifier)` directly and importing `androidx.compose.ui.ComposedModifierKt`. This keeps the call order the same, so the key hash and locals are still read before the modifier is materialized.

This is a rename at each call site, so it can't be done in one place. `MedicationItemComposables.beginNode`, `JalsatoGuideKt`, `MealSummaryItem`, `MedicalInfoContentLambda` and other files need the same swap. I still need to check that `T.a_2.d` really does the same thing before I delete or stop relying on it. A UI test should confirm that modifiers such as padding and weight still apply to the emitted rows, columns and boxes.